The import/export service traces caught exceptions with a bare integer severity passed to the logging calls. In CMAdescriptor's initialize failure path, that makes the intended level unclear and ties it to a literal value. Use the logging API's named severity level instead, matching the rest of the package.

When initialize in CMAdescriptor catches an exception, it calls LOC.traceThrowableT with the literal 500 as severity, inside the beDebug guard. It then wraps the exception in a ConfigException naming the archive, reports it via LOC.throwing, and rethrows. The 500 is a magic number. A reader has to know it means error in com.sap.tc.logging, and if the library's levels ever shift, the literal silently points at the wrong one.

I will import com.sap.tc.logging.Severity and pass Severity.ERROR. I assume it has the same value as 500, but that is worth confirming. If it does, trace output and filtering stay the same; only readability changes. The same substitution goes into CAdescriptor, ConfigImportExportManager (where a 300 becomes Severity.INFO) and ConfigExport, so the package is consistent. A test would only need to confirm that initialize still throws a ConfigException wrapping the cause, since the log level itself should be unchanged.